The backpack code is full of bare magic numbers for slot indices. The offhand slot appears as 40 in the menu's swap-key handling, in the item's use handler, in the open-by-key search order and in the tests. The furnace cells are referred to as 0, 1 and 2. The client-side upgrade container is sized with a literal 5. Readers must rely on comments to know what each number means, and nothing keeps these copies in step if one of them changes. Every one of these places should use a named constant, with no change in behaviour.

Right now BackpackMenu builds its furnace slots with literal container indices 0, 1 and 2, and only trailing comments say which is input, fuel and output. FurnaceSlot.mayPlace switches on those same literals, with case 1 for fuel and case 2 for take-only output. Quick-move targets the fuel cell as furnaceStart + 1 up to furnaceStart + 1 + 1. On the client, the menu creates SimpleContainer(5) for upgrades because it cannot see the backpack. The SWAP branch of the click handler lets through buttons 0 to 8 and the literal 40 for the offhand. Elsewhere, BackpackItem uses 40 when the hand is the offhand, Backpacks puts 40 second in its search order, and the tests hard-code 40 as well.

The cause is duplication. Nothing is broken today, but each literal is a copy of a fact that lives somewhere else. If the furnace layout or the maximum upgrade count ever changes, the menu's mayPlace switch, the quick-move range and the client sizing all have to be found and edited by hand. The offhand index is vanilla's own, and Inventory already exposes it as Inventory.SLOT_OFFHAND. So I use that constant rather than define a second copy. For the furnace cell indices and the largest upgrade count I reference BackpackData: MAX_UPGRADES for the client upgrade container, and FURNACE_IN, FURNACE_FUEL and FURNACE_OUT for the three cells. BackpackData owns those containers, so it is the natural home for these values. The same names then serve the slot construction, the switch cases and the quick-move bounds.

One detail matters for the switch. The case labels in FurnaceSlot.mayPlace have to be compile-time constants, so the BackpackData fields must be static final ints with constant initialisers, not computed values. The quick-move range keeps its shape: the start is furnaceStart + FURNACE_FUEL and the end is that plus one, so it still covers exactly the fuel slot. The client sizing comment should mention MAX_UPGRADES rather than the number 5. That way the comment stays true if the constant changes.

Beyond this menu, BackpackItem needs an import of Inventory. Its comment explaining that 40 is the offhand becomes redundant once the name says it, so it goes. Backpacks' search order and the test's setItem and getItem calls switch to Inventory.SLOT_OFFHAND. BackpackData probably needs its new constants declared, or checked if they already exist, with values matching the current literals: 5 for MAX_UPGRADES, and 0, 1 and 2 for the furnace cells.

Behaviour should not change, so the existing tests are the right guard. The open-by-key test already covers the offhand: it checks the search order through the offhand, and it checks that using a backpack from the offhand opens the DIAMOND tier and stamps BACKPACK_ID. It is worth also pinning that only fuel goes into the fuel slot and that nothing can be placed into the output slot, and that a swap-key press with the offhand button still works.